In the container edit form, the DNS servers text field is the only plain field among rows that carry icons, such as the "disable IPv6" switch with its memory icon. It should show a DNS icon before the text so it matches the other rows and can be picked out at a glance. Other text fields in the form should keep their current look.

Today TextRow wraps an OutlinedTextField with a label, single-line input and an optional error shown under it. It has no way to take an icon. The DNS row sits under the same netMode check as the IPv6 switch, which is neither "none" nor "host", and that switch already gets Icons.Default.Memory through SwitchItem. I want TextRow to take an optional leadingIcon of type nullable @Composable () -> Unit, defaulting to null, and pass it straight to OutlinedTextField, which already accepts null for no icon. Because the default is null, the other callers, such as the NAT IP row with its conflict error, stay as they are.

For the icon I'll use DnsIconComposable, a stateless object that draws Icons.Default.Dns with a null contentDescription. It needs to implement @Composable () -> Unit so it can be passed as the lambda directly, and that type change belongs with this one. I'm placing the parameter before onChange so the trailing-lambda calls still compile. A test should check that the DNS field shows the icon only when the row is visible, and that the other rows show none.